Updating a lottery winner record for an account currently overwrites every stored winner row for that account, across all lotteries. Saving a win for one lottery wipes out the details kept for that account's other lottery wins. An update should touch only that account's record for the given lottery.

In LotteryWinnerManager, the update method builds content values from updateTable and calls update on DATABASE_TABLE. Its where clause is only COLUMN_ACCOUNT_ID = ?, bound to getAccountId(). So any account with rows for several lotteries gets all of them rewritten with the values of a single lottery. Null or empty fields are left out of the values, which means the corruption can be partial and hard to notice: some columns change on every row and others keep their old content. The fix is to match on both COLUMN_LOTTERY_ID and COLUMN_ACCOUNT_ID and bind getLotteryId() first, then getAccountId(), in the order of the placeholders. The comment above the call describes the old matching and must be reworded.

I keep the early -1L return and the column-skipping behaviour as they are. If getLotteryId() can be null, binding it probably fails or matches nothing, so I still need to check what the callers pass. A test should store two rows for one account under different lotteries, update one of them, and confirm the other is unchanged. It should also confirm that another account's row for the same lottery stays untouched.